The trust manager and hostname verifier that subscription fetching uses for certificate pinning have names that say little about what they do. Give them names that state they check against a pinned certificate, so that the pinning code is easier to read and maintain.

In SubscriptionFetchCoroutine, when a pin is given and the connection is an HttpsURLConnection, the code builds a TLS SSLContext. It initializes that context with a ServerPinTrustManager built from the pin and sets a ServerPinHostnameVerifier on the connection. The behavior is fine. The complaint is only that these names don't say clearly what is being checked. Renaming the two classes to PinnedCertTrustManager and PinnedHostnameVerifier says that the check runs against a pinned certificate. I'm keeping the constructors the same, with a single pin argument, so this call site only swaps names and nothing else in the fetch logic moves.

The timeouts and the non-pinned path stay as they are. The classes themselves have to be renamed where they are declared. Every other reference in the project needs a search and update, probably including tests and any other fetchers that pin. A test should confirm that pinned fetches still accept the matching certificate and reject a mismatched one, and that a null pin still connects normally.